Every request method in the route-update controller (readAll, insert, update, read, delete) stores its OkHttp response in one static field shared by the whole class. When two of these calls run at once on different background threads, one can overwrite the other's response before it is read. A caller may then parse another request's JSON, or fail on a body that was already used. Each call should always get back the result of its own request, however many run at the same time. Route data must not be mixed up between actions.

Right now the class has a private static Response named response. A doc comment on it even says each request overwrites it with its own response. Each method builds its URL from WAURL plus an action and, except in readAll, encoded values, then runs the call with execute() and assigns the result to that field. It then reads response.body().string() from the field. The class comment says these methods run off the main thread, so several can be in flight at once. Between the assignment and the body read, another thread can put its own response there. The first caller then parses a body that belongs to a different action. Or two callers read the same body. Since a response body can only be read once, the second read probably fails, and that may not be an IOException or JSONException that the catch handles.

The field is only ever a temporary handoff inside each method, so the simplest fix is to make it a local Response in each of the five methods and delete the static field and its comment. I considered making the methods synchronized. That would also stop the overlap, but it would queue independent network calls behind one another for no reason. Marking the field volatile would not help at all, because the trouble is the gap between writing and reading it, not visibility. Because the field is private, only this class can touch it. Once it is removed, the compiler will catch any use I miss.

Nothing else should change. The URLs, the encoding of every value, the new OkHttpClient per call, and returning null on IOException or JSONException all stay the same. The response still is not closed explicitly. Reading the body with string() should close it, and I am leaving that as it is. The adapters that call these methods have their own shared-field problems, with models and values kept on the adapter and read later. Those are separate fixes in those classes.

A test should run two different actions at the same time against a mock server that returns a distinct JSON object for each. It should check that each method returns its own object, repeated enough times to make any overlap likely. It should also check that a non-object body still gives null.